The result screen leaks resources. Each one-shot delay for the stickee ad leaves a timer thread alive. Each refresh of the AdMob banner swaps in a new ad view, and the old one is never cleaned up. These build up over long sessions. Both should be released once they are done.

Right now ResultActivity schedules the stickee on a fresh `new Timer()` that nothing keeps a reference to. A java.util.Timer's thread is not a daemon thread. It stays alive after its only task has run, so every result screen leaves one more idle thread behind. The fix is to hold the timer in a final local and call `timer.cancel()` inside `run()`. Cancelling from inside the task is fine: the current task finishes, and the thread then exits. The same pattern probably applies to the other screens that use a one-shot Timer.

The `adMobTask` runnable clears `AdContainer` and then builds a new adView into the field. The previous view is only detached, never destroyed, so it likely keeps its resources and refresh work. Before rebuilding, I'll call `destroy()` on the old `adView` when it is not null. The first run has no view yet, which is what the null check covers. A test should confirm that each refresh destroys the previous adView exactly once, and that the stickee still appears after the delay.